The delivery overview presenter, which lists home-delivery time slots by date, no longer fits the shared checkout and cart code it relies on. Time slots, the session's cart and time window, and the zipcode store option now expose their values as Kotlin properties. The date header and time-slot column items use new argument names. The base presenter's state-saving hooks and the error-wrapping operator used in the other presenters have been renamed. This screen needs to build against those APIs again and behave exactly as before: same date navigation, eco info, auto-selection and saved state.

Today the presenter reads everything through Java-style getters: `getDate()` on time slots and on the booked time window, `getCart()?.getTimeWindow()` on the session, `getStore()` on a `PickupOption.ZipcodeStoreOption`, and `isEcoFriendly()` on slots. It wraps the timeslot and selected-store streams with `logErrors`, passing a lambda that logs through `Logger.Log2.e` and calls `ErrorReporter.report`. It builds `DeliveryDateHeader` with `showRight`/`showLeft`, builds `DeliveryTimeSlotsColumns` with `timeSlots` and `store`, and overrides `onSaveState`/`onRestoreState`. The shared types have moved on, so none of these names resolve any more.

The root cause is a migration across the checkout code. The slot and window models expose `startDate` and `isEcoFriendly` as properties. The cart state exposes `cart`, and the cart exposes `timeWindow`. The zipcode store option exposes `store`. The list items renamed their parameters to `hasNext`/`hasPrevious` and `deliveryTimeSlots`/`postalCode`. The base presenter now calls `createState` and `restoreState`. The pickup-slots and cart presenters already use `materializeCrossingStart` in place of their old wrappers, so this screen should use it as well. Before relying on it, I still need to confirm that it produces the same `Result2` shape that the combined stream's `when` expects, and that it keeps calling the error lambda.

I could bridge the gap locally with small extension getters that recreate the old names. That would leave this one screen on a vocabulary nobody else uses and hide the migration. Renaming at each call site keeps the logic line-for-line the same while matching the rest of the code. That matters here because the date logic is fiddly. It drops undated slots, de-duplicates and sorts the dates, and computes the header arrows from the index in `selectedDates`. Changing only the names keeps all of that intact.

A few spots need care. The `!!` in the `groupBy` is justified only because the preceding filter drops slots whose `startDate` is null. Both places must read the same property, or the assertion loses its backing. The second `DeliveryDateHeader` call, for the first grouped date, passes its flags positionally: `groupedTimeSlots.size > 1` and then `false`. I have to check that the renamed constructor still takes next before previous, or the arrows swap silently. The renamed `postalCode` argument still receives `zipcodeOptional.value`, which the old `store` name obscured. The state hooks keep the same payload, namely `cachedZipcode`, `selectableDates` and the selected date. `canAutoSelect` stays unsaved, so auto-select is re-enabled after restore.

Beyond this file, the model interface the presenter talks to now appears to be `SessionDataSource`. `observeSession` returns `Optional<CartState>`, `observeTimeSlots` returns a zipcode paired with `TimeSlotItem`s, and `getEcoTimeSlots` is there too. The presenter's calls line up with that, but the class declaration and the DI wiring outside these hunks probably need checking. I also need to drop the old `logErrors` import.

Tests should pin down behaviour, not names. With slots on several dates, the header for a middle date should have both `hasNext` and `hasPrevious`, and the last date only `hasPrevious`. A date missing from the list should give `hasPrevious` false and `hasNext` true whenever the list is non-empty. Eco info should appear only when a slot on the selected date is eco friendly and eco copy exists. A food-bags-only delivering zipcode store should produce `Empty(true)`. An error on either stream should hit the log-and-report lambda and still reach the view as an error result. Finally, `createState` followed by `restoreState` should round-trip the zipcode, dates and selected date.